The project no longer compiles against the current HttpSubscriber base class. Its onNext callback now takes a non-null result, so the BuyServiceFraPresenter subscribers still overriding it with a nullable parameter fail to build. These subscribers need to match the new signature so the service-purchase screen builds and behaves as before.

In BuyServiceFraPresenter there are two HttpSubscriber subclasses. One is the anonymous subscriber in the buyServiceList call, which forwards the result as message 1. The other is ButtonResultCallback, which attaches buttonUri to the SimpleResult before handing it on. Both override onNext with a nullable parameter, BuyServiceResult? and SimpleResult?. The other presenters and GlobalHttpUtils are being moved to non-null onNext parameters, which tells me the base class now declares onNext(result: T). A Kotlin override cannot widen that to T?, so these files stop compiling. The fix is simply to drop the question marks. Changing the base class back would break every other caller.

The existing `result?.buttonUri` safe call stays and is now only redundant, which causes a warning but no error. sendMessage(1, result) gets the same object as before. The pattern should be checked across the remaining subscribers. A build of this module is the real test. Beyond that, a check that the fragment still receives buttonUri on a successful order would be worth having.